The presenter factories, SearchPresenterFactory and the others like it, are typed against opaque names: they implement ed.e_2 and take bm.a_2 for every dependency. No reader can tell what these types mean, and code outside the generated graph cannot easily supply a standard provider to them. The factories should be typed against the standard dependency-injection contracts, Dagger's factory interface and the javax.inject provider type, so they are clear and work with ordinary Dagger and javax.inject code. Their behaviour should not change.

SearchPresenterFactory implements ed.e_2 and keeps four fields of type bm.a_2: peoplePickerInteractorProvider, routerProvider, componentProvider and pickerAnalyticsProvider. Its constructor and its static create method take the same four bm.a_2 arguments and store them. I can't say what ed.e_2 and bm.a_2 are from this file, but the role is plain. One is implemented by a class whose get() returns a new object, and the other holds dependencies that are asked for again on each get(). That matches dagger.internal.Factory and javax.inject.Provider. So I'll type the class and every field and parameter against those two directly.

I'll write the fully qualified names rather than add imports. That keeps the change to the signatures alone and avoids clashes with the existing app.* imports. The field names, the argument order and the body of create stay as they are. This file only needs a type swap, and FlowPresenterFactory, ListPresenterFactory, CountryPresenterFactory, DetailPresenterFactory and the rest need the same one so the graph stays consistent. The callers that build these factories probably still pass bm.a_2 values. Those callers, and whether ed.e_2 and bm.a_2 are still referenced anywhere, need checking before I drop them.

The types are raw, like before, so nothing changes at the generics level. A test should build each factory from plain javax.inject.Provider instances, confirm it is a dagger.internal.Factory, and confirm that each get() call returns a new instance.